OrderTimeActivity no longer matches its base class. BaseActivity2 has renamed its lifecycle and helper hooks, and this screen still overrides the old method names. The @Override annotations now fail to compile, and the title, view model, view setup, listeners, data observation and view lookup would not be wired in. The screen should plug into the renamed hooks again so it builds and behaves as before.

OrderTimeActivity extends BaseActivity2 and overrides getTitleId, getBaseViewModel, initView, initListener, observeData (which calls super.observeData) and findCachedViewById. Every one carries @Override, so if the base class now declares these hooks under other names, each annotation becomes a compile error. Without the annotations, the methods would just sit there unused. The fix is to rename each override to the base class's current signature: getTitleResId, getViewModel, onReady, onPostLayout, onPostSetup and findView. The super call inside the observer hook has to become super.onPostSetup, or it will point at a method that no longer exists. The bodies stay the same, including the header action setup, the settingsLiveData observer and the lazy viewCache HashMap. Only the names change.

I'm not adding old-name wrappers or shims. Overriding the new names directly is the least code and keeps @Override checking intact. I still need to check the mapping of old to new names against BaseActivity2, especially initView→onReady, initListener→onPostLayout and observeData→onPostSetup, because that decides the order the base class calls them in. The observers and listeners must still run after the views exist. Other subclasses of BaseActivity2 probably need the same renames. Any callers of findCachedViewById, such as generated view accessors, need a look too. A test should launch the screen and confirm the title appears, the header home action works, and the settings LiveData updates the UI.